The anchor-to-page coordinate computation in PageLayout still calls the node's old start-point, end-units and end-point accessors. The node type's accessor names are being reworked along with related shape APIs in other files, so this code needs to follow or the build breaks. Page coordinates must come out exactly as before, for both scaled and unscaled end points.

Today the start anchor is read with getStartPoint. Its low 32 bits are taken as a float x and multiplied by the page width, which sits in the low float of renderContext.getFlags(). Its y, read through PointPacker.getY, is multiplied by the high float of the same flags. The end anchor follows the same path unless getEndUnits() is 0. In that case getEndPoint() is used as it is. The node type is probably moving to different accessor names, in the same way as the property renames in FramePositioner and ShapeLayout3, so the start point becomes getCacheKeyA, the end units become getDepth2 and the end point becomes getCacheKeyB2.

I only swap the accessor calls. The packing, the scaling by width and height, and the zero-units shortcut stay as they are, so results do not change. I do not add a wrapper or keep old aliases on the node, because the other call sites are moving to the new names too. The names themselves are unclear, and I still need to check that each one returns the same packed long as before. A test should check that an x of 0.5 on an 800-wide page gives 400, that the y is scaled by height, and that an end point with units 0 is passed through unscaled.